When pushing settings to the car, the code waits for the car to apply them and gives up after a maximum number of ticks. Nothing actually advances the tick count, so that limit is meaningless. Each tick should reflect one second of real waiting, so the timeout works as intended.

Right now pushSettings resets tick to 0 and then sends the "alarm"/"setsettings" PostRequest. Judging from the existing tick, timer and maxTick names, tick is meant to count the seconds of waiting toward maxTick. Nothing in pushSettings increments it, though. A timeout check against maxTick would therefore probably never fire on elapsed time. The class already holds a Timer field, so I will use it rather than counting ticks inside some polling loop. I will start a fresh Timer whose task increments tick every 1000 ms, starting immediately.

Edge case: pushSettings can be called again while a previous push is still waiting. So I cancel any existing timer before creating a new one, so two tasks never increment the same tick. The timer also needs cancelling when the wait finishes or gives up. That code is elsewhere and still needs a look. A test should check that tick increases about once a second after a push, and that a second push restarts the count from zero.